When the pull-to-refresh header leaves the refreshing state and goes back to normal or "release to refresh", the loading animation frame stays drawn over the arrow. The new background arrow is hidden behind it. The header should show only the correct arrow for each state.

In XListViewHeader's state switch, the normal and ready branches check whether the previous state was refreshing. If it was, they stop the AnimationDrawable and select frame 0. Then they set mArrowImageView's background to yu_xiala or yu_shifang. Stopping the animation does not take it out of the view. The image drawable on mArrowImageView is probably still the refreshing animation, and an ImageView draws its image drawable on top of its background. So frame 0 of the spinner keeps covering the arrow.

The fix is to clear the image drawable with setImageDrawable(null) inside those same coming-from-refreshing blocks, after the animation is stopped. Then only the background arrow shows. I keep the stop and selectDrawable calls so the animation is reset in case it gets reused. The refreshing branch probably sets the animation again when it is entered, but that still needs a look. A test should go from refreshing to normal and from refreshing to ready, and check that the ImageView has no image drawable and has the expected background.